The scrollable chart view misbehaves around canvas changes. When no canvas is set, scroll bars are still recalculated. Each time the canvas finishes rendering, the tree change listener is registered again, so repeated notifications pile up. Scroll bar updates should happen once per real change, and only when a canvas exists.

In the method that installs the canvas, `updateScrollBars()` runs after the block that adds the canvas and its `canvasListener`. So it also runs when that block is skipped, which probably means when no canvas is present. I'll move the call inside the block so scroll bars are only recomputed once a canvas is actually attached. Whether `updateScrollBars` copes with a null canvas still needs a look, but it no longer has to for this path.

In `CanvasListener`, the runnable casts `canvas.getGraphicsNode()` to `RootGraphicsNode` and calls `addTreeGraphicsNodeChangeListener(CanvasListener.this)` every time it runs while `updatingScrollBars` is false. If it runs repeatedly on the same root, the listener gets registered many times. I could track which root we last attached to, but removing the listener first and then adding it is simpler. It leaves exactly one registration whether the root is new or the same. This assumes removal is harmless when the listener isn't registered; that still needs a check. A test should render the same canvas several times and assert that one tree change produces a single scroll bar update.